The battery value that Info_Activity reports through GetPower is the battery's health code, not its charge. Unity needs the charge level so it can show how full the battery is. Separately, loadByte on an asset that doesn't exist should return null instead of carrying on with a failed stream.

The battery receiver in Info_Activity reads the "health" extra from ACTION_BATTERY_CHANGED into _power. That extra is a BatteryManager health constant, so GetPower returns a status code where Unity expects a charge level. The fix is to read the "level" extra and keep -1 as the fallback. I am not dividing by "scale" here, because callers probably already treat the value as the raw level; that is worth a check. The receiver's comment needs to say "level" too.

loadByte catches the IOException from opening the asset and logs it, then still calls readtextbytes with an inputStream that never opened. I'll return null from inside the catch and add that to the Javadoc. Callers of loadByte still need a look to confirm they handle null.

The test should send a broadcast with level 57, scale 100 and a health value, and expect GetPower to return 57. It should also assert that loadByte returns null for an asset name that doesn't exist.